The camera screen and several other fragments load images through an ImageLoader wrapper imported from our own package, not through Glide, the library underneath. The other call sites in the app are moving to call Glide directly, so this wrapper usage no longer fits. The camera screen should load its icons and the latest-photo thumbnail the same way as the rest of the app. The loaded images, rounded corners and center-crop behaviour must stay exactly as they are today.

In the camera screen, ImageLoader.with(getContext()) is called in four places. One loads the cap_like icon into ivSwitchCamera during init. The toggle handler swaps between cap_like and icon_zpck_close depending on viewModel.visibility. The third loads the path from CommonUtils.getLatestPhotoUri into the picker button. All four chain .load(...), .apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...8dp))) and .into(...), which are Glide request-builder calls. So the wrapper's with() probably just hands back a Glide RequestManager. The other fragments moving in step (LessonDetail, HomePage, Photo, Form, Plane, SharePhoto) use it the same way and are switching to Glide.with as well.

The simplest path is to import com.bumptech.glide.Glide and replace each ImageLoader.with with Glide.with, leaving the rest of every chain untouched. I could keep the wrapper and route everything through it. But every call site already depends on Glide's builder API, so the wrapper adds a name without hiding anything. This file still imports GlideImageEngine for the Matisse picker, and that is unaffected. Once all callers are gone, whatever defines ImageLoader needs a look, to see if it can be dropped.

One edge case: getContext() can be null if the resume path runs after detach. Glide.with(null) would fail just as the wrapper probably did, so behaviour there should be unchanged, but it is worth checking. A quick check should confirm three things: the switch-camera icon still alternates between the two mipmaps with 8dp rounded corners, the latest photo still appears on resume, and the module compiles with no leftover ImageLoader imports.